The post detail tests leave two flows unchecked. When a comment is praised from its own popup menu, nothing confirms that the post's praise count and the comment row's praise count stay as they are. Deleting one's own forward from the post's text page is not covered at all. We want tests showing that praising a comment leaves the post's praises unchanged, and that deleting an own forward from the text page reaches the server and closes the page. This keeps regressions in these menus from going unnoticed.

The existing praise test signs in, checks the comment row's number and colour, then clicks praise_view in the comment's popup menu. It then waits until the server shows u1 praising c1. After that it asserts nothing more. If the handler refreshed the wrong count, for example by adding to the post's praise total or changing the row's parise_number, the test would still pass. So after the wait I want to assert that rowText(1, R.id.parise_number) still reads "2" and that text(R.id.home_pager_praise_number) still reads "2". I assume those are the values set up earlier in the fixture, so that needs a look. I also update the inline comment to state the intent.

For deleting forwards, the text page (PostTextPageActivity) is built with the HOME_PAGER_POST_ID extra set to "p1". The forwards are in a PullToRefreshBase-wrapped ListView, listview_home_pager_transmit, and I unwrap its refreshable view with an unchecked cast. The test waits for one row and clicks transmit_layout. It takes the latest popup window from the Robolectric shadow of the application, then clicks delete_view. I check the effect on the server, not on the UI: the fourth entry of the posts array (index 3), which is probably the forward, has Del set to "1". Then I assert the activity is finishing.

A test written this way should pin down the server state and the fact that the page closes. It should not depend on toast text or row counts, which may shift with the fixture.